When a server reply carrying the "require_login" error reaches a fragment that is not attached to an activity, such as a freshly constructed NearbyFragment, the app is expected to still sign the user out. That means clearing the stored session and sending them to the welcome screen. This scenario needs a regression test so a stale or detached screen can never leave a dead session in place.

The only change is a new test in StartTest. It stores a session, builds a RequestCoreBean with responseValue 2 and a BaseDataBean whose errcode is "require_login", and clears the started-activity queue. It then calls onDataChanged on a NearbyFragment that was never attached. The concern is that fragment callbacks often reach their activity through getActivity() or a context. A detached fragment has neither, so the sign-out could silently be skipped or crash. How onDataChanged currently routes require_login still needs a look. If it depends on an attached activity, the production code will have to use the application context instead, but this test does not touch that code.

The test pins two outcomes. The next started activity must be WelcomeActivity, checked by its component class name. ShareFileUtils.getString("key", "") must come back as "", which shows the stored session key was wiped. I use a brand-new fragment rather than a detached one that was once attached. It is the simplest detached state, and the test can only pass if the sign-out does not rely on the fragment's host.